The RTL check for the guide sort list lives in the grab-bag utility package with device-capability helpers. A locale question like "is this right-to-left?" belongs with shared locale helpers. The adapters that pick RTL layouts should use that shared home, and behaviour should stay the same.

Today GuideSortAdapter.onCreateViewHolder picks guide_sort_group_item_rtl when the context is non-null and Capabilities.isRtl(context) is true. Otherwise it uses guide_sort_group_item. Capabilities sits in app.util3, which mixes unrelated concerns. SettingsListAdapter2 makes the same kind of RTL choice for its settings rows. I want both to call LocaleUtil.isRtl in app.common. That keeps one locale-aware helper instead of tying UI adapters to the capabilities class.

The call site keeps its null guard on this.context, so a missing context still falls back to the LTR layout. In GuideSortAdapter I am only swapping the import and the class name, not the logic. I probably need to confirm that LocaleUtil.isRtl takes a Context and answers the same as the old helper. I also need to check for other Capabilities.isRtl callers. A test should confirm that an RTL locale inflates the _rtl layout and an LTR locale or null context inflates the default one.